LoyaltyViewModelInitializer fetches its view model through the generic ViewModelStoreOwner overload of Koin's getViewModel. That call form doesn't match how the rest of the project fetches view models. It should be aligned with the fragment-based, reified Koin call that other initializers use, so the code keeps compiling and behaves consistently.

Right now the initializer takes any ViewModelStoreOwner and calls owner.getViewModel(LoyaltyViewModel::class, null, null). It ignores the qualifier and parameters it receives, as its KDoc says. The sibling initializers for SettingsViewModel and ReadQrViewModel are moving to a Fragment owner and the reified getViewModel<T>() form, and ObsaLinFragment moves to the reified form too. The class-argument overload on a plain ViewModelStoreOwner is probably not what our Koin setup expects anymore. So I narrow the owner type to Fragment and call owner.getViewModel<LoyaltyViewModel>().

Since nothing was being passed before, dropping the nulls changes nothing. The qualifier and parameters stay unused, and the doc comment still matches. The scope remains the fragment, so rotation still reuses one instance.

Every call site constructing LoyaltyViewModelInitializer needs a look to confirm it passes a Fragment, not an Activity or another owner. A test should check that two invocations with the same fragment return the same instance.